The home screen's "find" list and the home fragment carry extra handling that is to be taken out. The home fragment should stop relaying activity results to its visible child pages. The find list should pick each top entry's icon straight from its layout position and colour tips directly from the supplied colour string.

Right now FindAdapter subtracts getHeaderLayoutCount() from the layout position before using it for String items. It also clamps that value into the bounds of TOP_ICONS, and it wraps Color.parseColor in a try/catch that falls back to color_999999. I am reducing this to the direct form. The layout position indexes TOP_ICONS as is, and the tip colour becomes a single conditional: parse the string when ObjectUtils says it is not empty, otherwise use color_999999. The pos == 0 check for the recommend badge now runs on the raw layout position. That matches the icon index only if the list has no header, so I still need to check whether headers are ever added.

Without the clamp and the catch, two inputs can now throw. A String item whose layout position is beyond TOP_ICONS.length - 1 overruns the array. A non-empty colour string that is not a valid colour throws IllegalArgumentException. These are regressions, not intended behaviour. Tests should cover an in-range position selecting the right icon and the badge at position 0, plus both colour branches. They should also show the out-of-range position and the malformed colour, so whoever reviews this can see the crash risk and decide whether the guards belong back.

In HomeFragment I am removing the onActivityResult override, which relays results to every child fragment whose user-visible hint is set. With it goes the now unused Intent import. Any child page that depends on receiving results this way probably needs a look.